After an old launcher name is taken over, or after a new account is registered, the remembered last-used server can point to the wrong server. Building the diagnostic report can also change saved server data. The last server should always be the one actually used, and the report should only read.

When the old launcher name is taken over, I clear `nameHistory` and call `addToNameHistory`. That call sets `lastName`, but it takes `lastServerId` from `data.id`, not from the `serverId` being handled. If `data.id` does not match that slot, the wrong server is remembered. The register path in `AccountAuth` calls `addToNameHistory` the same way, so it needs the same fix. I would rather assign `lastServerId = serverId` right after each call than change `addToNameHistory`. Other callers probably depend on how it behaves now, and that still needs a look.

The diagnostic loop over servers 0 to 5 calls `getServerData(i)`. That call can take over the old launcher name and save it, so only listing the servers can write data. I will parse the stored JSON directly with Gson. A missing entry gives an empty string, which parses to null, and that falls back to `ServerData()`. Tests should check that `lastServerId` equals `serverId` after a takeover and after registration, and that building the report leaves the stored prefs unchanged.